The profile screen has two problems. It starts a connectivity monitor every time its view is created and never stops it, so the monitors pile up as the user moves between tabs and keep calling back into views that are gone. It can also crash when the delivery person has no profile image: the image URL comes back empty and the image loader rejects an empty path. An empty image should show the default placeholder, and the screen should stop listening for connectivity once its view is destroyed.

In onCreateView, ProfileFragment calls Tovuti.from(getActivity()).monitor(...) and discards the result, and no matching stop call exists anywhere. Each time the view is recreated, a new listener gets registered and nothing ever removes it. The listener only toggles the offline banner, but it keeps holding the old view and keeps running after that view is gone. I keep the object that monitor returns in a field and call stop() on it in onDestroyView. That mirrors the creation in onCreateView. onDestroy would be too late, because the view can be torn down and rebuilt while the fragment itself survives. The task, notification and history fragments make the same monitor call, so they need the same handling. Their receivers and paging also need a look.

The second problem is in the method that fills in the profile. It passes getDelImg() straight to Picasso.get().load. Picasso throws on an empty string but accepts null, and with null it simply shows the placeholder. So I map an empty string, and null, to null with TextUtils.isEmpty. The resize(300, 300) and the ic_profile_holder placeholder stay as they are. I leave a short comment explaining why the mapping is there, because the existing comment already says the placeholder covers an empty URL.

A test should bind a profile whose image is "" and check that nothing throws and the placeholder is shown. Another should create and destroy the view repeatedly and check that only one connectivity listener stays active.